The item-selection listener for the remote share list is hard to read. Its constructor parameter has a misspelled, unclear name, the selection callback uses bare `i` and `l`, and focus behaviour is set with raw hex numbers whose meaning a reader has to look up. The code should state its intent through clear names and the platform's named focus modes, with behaviour unchanged.

Right now `ItemSelectedListener` takes a parameter named `remotesharefileactrivity` and copies it into `activity`. `onItemSelected` stores `i` into `activity.listPosition`, finds the open and delete buttons in the selected row, and calls `setDescendantFocusability(0x40000)` before moving focus according to `activity.focusIndex`. `onNothingSelected` calls `setDescendantFocusability(0x20000)`. Those literals equal `ViewGroup.FOCUS_AFTER_DESCENDANTS` and `ViewGroup.FOCUS_BEFORE_DESCENDANTS`, so I'll use the named constants and import `android.view.ViewGroup`. That makes it obvious that a selected row lets the list keep focus unless a child button claims it, while clearing the selection hands focus back to the list first.

I'm renaming the parameters to `activity`, `position` and `id`, which means the field assignment needs `this.activity` to avoid shadowing. I'm deliberately not changing any logic, including the focus-index branching and the unchecked `findViewById` results, so that the behaviour stays identical. No caller changes are needed because the constructor signature keeps its type. A test should confirm that selecting a row sets `listPosition` and the after-descendants mode, and that clearing the selection sets the before-descendants mode.